The RecyclerView adapters for menu items, modifiers and order details name their fields and parameters inconsistently. Some names start with a capital letter, some carry generated-looking suffixes, and some use vague names like `i` or `list`. In the modifier options adapter, the list field is `ModifiersOptionsBeans` and the bound option parameter is `modifiersBean`, so the parameter reads like a whole modifier rather than one option. I want these names brought to ordinary lowerCamelCase that says what each thing holds, so the adapters are easier to read and review. Behaviour must not change at all.

Right now `ModifierOptionsAdapter` keeps its options in a private field called `ModifiersOptionsBeans`, and the constructor parameter has the same capitalised name. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read through that field. `getItemViewType` returns 1 for "CheckBox", 2 for "Radio" and 0 for anything else. Both holder classes have a `bindData` whose parameter is called `modifiersBean`, although it is one `ModifierOptionsBean`. An upper-case field name reads like a type or a constant at each use site. The parameter name suggests the enclosing `ModifiersBean`, which is confusing because this adapter never deals with the group, only its options.

This is purely a naming problem. I will rename the field and the constructor parameter to `modifierOptions`, and the `bindData` parameter in both holders to `option`. The constructor already assigns with `this.`, so the field and parameter can keep sharing a name. Nothing about the static `mContext` changes. Its odd shared-across-instances design is a separate concern, and its comment already records it, so I leave it alone instead of folding a behavioural change into a rename.

I could instead rename only the most misleading names, or go further and restructure things. That would include the string comparisons on `getSelectionType()` and `getSelected()`, which throw on null and leave recycled state when the value is neither "true" nor "false". But mixing a fix into a rename makes the change hard to review and risks hiding a behaviour shift. I keep those semantics exactly as they are: the same branches, the same `equals` calls, the same price-plus-currency text.

The same convention should apply across the sibling adapters so the codebase reads uniformly. `OrderDetailsModiferOptionsAdapter` gets `modifierOptions` in place of `modifierOptionsBeanXES`, and its constructor parameter becomes `context`. `OrderDetailsOptionsSizesAdapter` gets `sizeOptions` and `sizeOption`. `IngredientsAdapter` lowercases `Ingredients` and the local `IngredientName`. `AdapterItems` gets `items`, `parent`, `viewType` and `position` instead of `list`, `viewGroup` and `i`. In `AdapterItems` the click lambda captures the bind index. After the rename it captures `position`, which is still effectively final, so it still compiles and captures the same value. The class names with their existing spelling (`Modifer`) stay as they are. Renaming a class touches every caller and layout reference, which is a bigger and riskier change than this one.

Apart from the package-private field in the order-details adapter, these are private fields, parameters and locals, so nothing outside each class should depend on them. I still need to check that no code reaches the fields by reflection or through a same-package access, especially the non-private `modifierOptions` field in the order-details adapter, which has default visibility. Other files in the change probably follow the same pattern, and each needs the same care to rename every use and miss none.

A rename needs no new behavioural test, but the existing behaviour is worth pinning down so the rename can be checked against it. For this adapter, that means item counts match the list size. The view type is 1 for CheckBox, 2 for Radio and 0 otherwise. A bound row shows the option name and "price currency", and becomes checked or unchecked for "true" and "false". A successful compile plus those checks passing unchanged is the real evidence that nothing moved.